Push notifications sometimes open the wrong screen when tapped. A photo push whose post type arrives capitalised, such as "Photos", opens the news article screen rather than the gallery. A push whose article id is the literal string null gets a normal save-enabled notification instead of one that simply opens the app. Tapping should lead to the right place whatever the case of the post type, and a missing id should open the app.

In GcmBroadcastReceiver the check that decides whether a notification has anything to open compares articleid and postType against the empty string twice. The second comparison was probably meant to catch the literal "null" that a JSON null becomes once it is read as a string, but it never does. So a payload with "articleid":null goes down the detail-screen branches, and the notification intent falls back to NewsDetail. The prefix checks for blog, photo and video are also case-sensitive, while the comment says onReceive lower-cases the type. The result is that onReceive picks the gallery for "Photos" but tapping the notification opens NewsDetail. NotificationUtils.getFavouriteType has the same case-sensitive prefixes, so a save from such a notification would probably be filed as news.

I'll make the second comparison in each pair test for "null", and lower-case postType before every startsWith in both classes so they agree with onReceive. That is better than normalising the payload once at parse time, since I don't want to change what the save call passes along as postType. In tests I want a capitalised "Photos" push to open PhotoDetail with the gallery key in its data extra, and a null-articleid story push to open SplashActivity. It is worth checking later whether any other caller relies on the old case-sensitive matching.